Visibility calls across the UI, such as setVisibility(3) and setVisibility(1), use bare numbers. Readers cannot tell which state each number means without looking up the actor class, and a wrong literal is easy to miss. These calls should say by name which state they request, with the same behavior as today.

In RadioChannelLoadingView.handlePlaybackPrepared the spinner is hidden with spinner.setVisibility(3). The comment says it stays hidden until onLoadingChanged shows it again. The same number appears for spinners, check marks, the LIVE icon and the watching host in many other classes, and 1 appears wherever something is shown again. The Actor class already defines named constants GONE and VISIBLE, which I take to equal 3 and 1. I should confirm those values first, because the swap only keeps behavior if they match exactly.

I use Actor.GONE and Actor.VISIBLE directly and do not add local aliases, so every class refers to one definition. Files that do not yet import com.badlogic.gdx.scenes.scene2d.Actor need the import. Some classes, such as TimeLine, already extend Actor, and other classes may already import it, so those need no new import. The old comment in ListHeader that mentions "visibility 3" probably should be reworded too. A grep for other setVisibility number literals will catch any remaining calls. Nothing should change at runtime, so compiling plus the existing spinner show and hide behavior is enough to check.